The code editor activity carries leftovers that make it harder to read and easy to break. It looks up a layout and reads scroll offsets that it never uses. It talks to the internal file chooser through extra keys and a file-history marker written out as raw strings, so a typo or rename on either side would fail silently. It also calls the engine's file-loading method under a name that says nothing about how it behaves. I want this tidied so the activity and the chooser share one definition of their contract. Opening, picking and loading files must work exactly as they do now.

Right now `onCreate` fetches `EditorCenterPane` into a `RelativeLayout` local and reads `getScrollX`/`getScrollY` from the vertical scroll view into `scrollX` and `scrollY`. Nothing uses any of the three afterwards. These are plain getters with no side effects, so I can drop them, and with them the `RelativeLayout` import, provided nothing else in the file needs that import. The touch overlay wiring around them stays as it is.

The real fragility is the chooser contract. `showRecentFiles` and the fallback branch in the file-picking path both send the start directory under the literal key "com.galnoria.util.FileChooser.START_DIRECTORY_EXTRA_IN". Recent files also passes the literal "@openedFileHistory" to ask for history instead of a directory. `handleInternalPickerLoadFilePicked` reads the result back under "com.galnoria.util.FileChooser.PICKED_FILEPATH_EXTRA_OUT". If anyone edits either side, the intent just carries an extra nobody reads. I'll use `FileChooser`'s public constants instead: `DEFAULT_DIRECTORY_EXTRA_IN`, `FILE_HISTORY_SOURCE` and `PICKED_FILEPATH_EXTRA_OUT`. Before switching I still need to confirm that each constant's value is exactly the string the chooser reads and writes today. Otherwise the recent-files view or the returned path would quietly break. The history marker matters most, because a mismatch there would make the chooser treat it as a directory path.

I'm also renaming `loadFile_orig` on `EditorEngine` to `loadFileSync`. The old suffix is unclear, and the method reads the file on the calling thread, so the new name says what it does. This is a plain rename rather than routing callers through `loadFile`. `loadFile` currently just delegates, and keeping both names keeps the option of giving `loadFile` different behaviour later without touching these callers. In this activity the call sits in the branch that runs when the file isn't deferred to `loadFileAfterResume`. The history entry and `editor.invalidate()` that follow stay unchanged.

The rename reaches other callers. `EditorEngine.loadFile` itself calls it, and `TestCodeEditorActivity` calls it when an intent carries data, so both need updating. I'll search the project for any other references, because one I miss is a compile error. While I'm in those files I'll do similar small tidy-ups: redundant casts, inlined single-use locals, and magic numbers replaced by named SDK and Toast constants. None of these should change behaviour.

A test should cover three things. Opening recent files through the internal picker shows the history list and not a directory. The fallback picker starts in `defaultDirectory`. A path the chooser returns is read back non-empty and loads into the editor. Together these catch any mismatch between the constants and the strings they replace.